In the Central African Republic scope card distribution, the collector can only be looked up by their personal ID. Staff also need to find them by their household's number, so that a household's card can be handed out when someone has the household number instead.

Today CFVerificationMethodScreen shows "Search by:" and a single ActionRow for the personal ID. That row navigates to ShowDocumentScannerScreen(null). I want a second entry, placed first, with the household ID icon and string. It should navigate to PridaTiaDirections.ShowHouseholdScannerScreen(null), which opens a household scanner screen. I also update the class comment so it names both lookup ways. The household scanner reuses the shared scanner content. Its view model looks up beneficiaries by the uppercased household number. One match goes to the card check when its household's card is found. Several go to the collector choice. None shows "beneficiary not found".

Other changes go with this. The new screen needs a navigation action, a use case, and an injector entry, plus the drawable and string resources, which still need a look. A Robolectric test should tap "Household ID" and feed "cf-hh-0001". It should then check that the card verification screen opens with "Marie Yakete" as the beneficiary. Lowercase input in that test also confirms the uppercasing.